The test harness's drag helper fails at two kinds of gesture a person makes without thinking. First, when the dragged item sits only partly on the screen, a person scrolls it fully into view before pressing it. The helper presses it where it stands. Second, two drags in a row within a short time are not seen by the app as separate fresh presses. Also, a list that auto-scrolls while an item is held past its edge runs too far, because the held time gives it unlimited frames. The drag should behave like a real finger so sequences of drags test correctly.

Today `drag` finds both views and returns false if either is missing. It reads their window locations, presses on the first, and dispatches moves toward the second. Between events it calls `ShadowLooper.idleMainLooper`: twice the long-press timeout after the first event and 50 ms after the others. Then it idles 500 ms and pumps. Nothing scrolls the source view fully on screen first, so a row hanging below the edge is pressed at a clipped spot. The idle only advances the looper's clock, not wall time. An app that compares press times on its own clock (probably uptime or real time) can take a second drag right after the first as a repeat press instead of a new one.

For the partly visible case I ask the source view to bring its whole rect on screen with `requestRectangleOnScreen` (immediate), then pump, before reading locations. That is what a user does before pressing, and it lets the parent scroll rather than me guessing offsets. For the held press I park the thread for one long-press timeout on the first step only, so real time passes as well. I don't want every move to sleep; that would slow the suite.

The runaway scroll comes from the idle. With the choreographer unpaused, a single long `idleMainLooper` probably runs frame callbacks back to back. An auto-scroll that reposts itself each frame then gets far more frames than the held time allows. So I add a `held` helper. It pauses `ShadowChoreographer`, so frames follow the looper clock. It then idles in steps of at most 16 ms until the time runs out, and restores the previous paused state in a finally block so other tests are unaffected. The final 500 ms settle stays a plain idle.

The test should pin down three things. A drag outside edit mode still moves nothing, while the list scrolls a little and leaves 质量 partly above the top. Two drags one after another inside edit mode both take effect. The second drag starts from a row below the screen's edge. The resulting tile order should match exactly, so either failure shows up as a wrong order.